The route-plan action listener imports BeatActionData, StringUtils, TaskActionListener and DateUtils from packages such as ek, lv, ss and app.common. Those packages are being renamed across the project, so the listener must import from the new package names or it will stop compiling.

RouteItemActionListener, which belongs to CompletedRouteDataActivity, pulls BeatActionData from ek, StringUtils from lv, TaskActionListener from ss and DateUtils from app.common. Those short package names are unclear. The other action listeners, the contact presenter and BelraRaContactFilterListActivity are moving to readable homes: beat, strings, listeners and common. Once those classes live there, the old imports in this file no longer resolve. The fix is only to point the imports at the new packages. The class bodies keep the same simple names, so no call sites in this file need to change. AppConfig stays under app.common, and only DateUtils moves, so I keep that import. I will not add aliases or keep the old package names in parallel. That would leave two names for the same type.

There is one slip to avoid. ContactActionListener used beataction and actions, not ek and ss. All the files need to end up on the same new names. Any other file still importing ek, lv, ss or app.common.DateUtils needs a look too. For testing, a clean compile of the module is the main check. It is also worth running the existing listener behaviour tests to confirm that the schedule-meeting and reminder intents still build the same way.